On the blocked users screen, turning off a user's switch opens a dialog with the unblock options. If I tap outside that dialog to close it, no unblock request goes out, yet the switch stays off. The user is still blocked, so the switch should go back on.

Today UnblockToggleListener builds a single-choice dialog with two options, "unblock user only" and "unblock user and everything". Its initial checked index is 3, so neither option is preselected. The dialog uses setCanceledOnTouchOutside(true), so tapping outside cancels it and no request is sent. Nothing resets the CompoundButton after that cancel, so the UI says unblocked while the data still says blocked. The fix is to attach a cancel listener on the dialog that calls compoundButton.setChecked(true). I hook cancel rather than dismiss, because dismiss probably also fires after an option is chosen and would undo a real unblock.

One edge case needs a look. Setting the switch back on fires onCheckedChanged again with isChecked true. I need to confirm the listener only opens the dialog in the unchecked branch, so that re-checking does not loop or send anything. The back button also cancels the dialog, so it is covered by the same path.

A test should turn the switch off, cancel the latest dialog and idle the main looper. It should then check that the switch is checked again and that the row is still in the adapter.